The play-video scroll listener extends `RecyclerView.n` and overrides `a(...)`, and it reads positions through single-letter layout manager calls. Those names are unclear and probably do not match the public RecyclerView API, so the listener may never receive scroll callbacks. It should use the standard RecyclerView listener and layout manager names and keep its current behaviour.

Right now the listener handles only rightward scrolls (dx > 0). On each one it stores three values from `video.layoutManager` via `e()`, `j()` and `G()`: the comment position, the reply position and the ad position. After that comes the expanded-view check. The class header and callback use unclear single-letter names, so the class probably does not hook into scroll dispatch as the public API expects. The same pattern shows up in the all-video and sub-category listeners. Those are moving to `OnScrollListener.onScrolled` and to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` in that order, and I'll follow that mapping here.

I'll keep each value in its current slot and not rename fields. The dx guard and the expanded branch stay as they are. One thing to confirm is that `video.layoutManager` is a LinearLayoutManager, or a subclass of one, so that `findFirstVisibleItemPosition()` resolves. A test should check that a rightward scroll stores those three values and that dx <= 0 stores nothing.